After a gift is exchanged in the mall, the mall card for that gift should show the updated exchange count. Right now nothing checks that the count on the card reflects the exchange. The count should be correct, and a regression test should hold it in place.

The existing mall exchange test ends once the order list shows "Power bank". It never returns to the mall, so the per-card exchange counter, the `tv_change_cnt` text built from the `mall_dh` format string, is unchecked. That is probably why a wrong or stale count could slip through. To cover it, I start `MainActivity` again after the exchange and switch to the mall tab with `rbMall`. I find the view showing "Power bank" and walk up its parents until I reach the card whose parent is the RecyclerView. I read `tv_change_cnt` from that card, not from the whole screen, because other cards have their own counters.

The expected text is `mall_dh` formatted with 1. That number only holds because no other test exchanges a power bank, so I say so in a comment. If another test ever exchanges one, the expected count here has to change. The test pins down that exactly one exchange shows as one on the right card.